Our ad code does not use the Google Mobile Ads SDK's documented classes and methods. It imports ad types from short packages such as d1 and o1 and calls single-letter methods like b(), c() and e(). Nobody can tell what a call does without guessing, and the code cannot be built or updated against the published SDK. Please switch the main game screen, and the other screens that show ads, to the SDK's documented names. Banner, interstitial and app-open ads must behave exactly as they do now, including what happens after an interstitial closes.

In MainActivity the banner is loaded by building an AdRequest with Builder().c(). It then creates an AdSize(-1, 70), sets that size on adView, and calls adView.b(ad). The interstitial goes through InterstitialAd.b(...) with an InterstitialAdLoadCallback whose a(LoadAdError) clears interstitialAd and whose b(InterstitialAd) stores the ad. The stored ad then receives a FullScreenContentCallback through c(...). Within that callback, a comment says b() runs when the interstitial is dismissed or fails to show: it resumes based on lastAction and loads a fresh ad. c(AdError) calls super.c(adError) and then b(). Elsewhere the ad is shown with e(MainActivity.this), and adView_life is driven by a(), c() and d() at three lifecycle points.

The problem is that none of these names say anything. The packages d1 and o1 are unclear, and a method named b means "load" on one class, "loaded" on a callback and "dismissed" on another. To map each call I have to rely on the signatures and the nearby comments, not the names. I'll move every import to com.google.android.gms.ads and its interstitial subpackage. Each call becomes the SDK's documented method: Builder().build(), AdView.loadAd, InterstitialAd.load and show, setFullScreenContentCallback, and destroy, pause and resume on adView_life. The callback overrides become onAdFailedToLoad, onAdLoaded, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. For the size I'll use AdSize.FULL_WIDTH instead of the bare -1, since the -1 width is meant as full width.

I could leave the short names in place behind a thin wrapper or comments. That only hides the problem, and it still ties us to packages that the published SDK doesn't provide. Renaming at the call sites is a mechanical change and leaves nothing in between. Because the overrides carry @Override, any method I map to the wrong name fails to compile instead of silently never being called.

The mapping has to hold for every override, not just the obvious ones. The failed-to-show callback must keep calling the dismiss handler, now onAdDismissedFullScreenContent(), so that a show failure still resumes the game per lastAction ("Game_Done" or "Cancel") and requests a new ad. The super calls stay as they are. The null checks before show() keep the fallback to showWinnerDialog or dismissing winnerDialog when no ad is loaded. Mapping a(), c() and d() on adView_life correctly to destroy, pause and resume matters most, because a swapped pause and resume would not show up at compile time. I'll check each of those three sites against the lifecycle method it lives in.

The same renaming is needed in Home (banner, interstitial, MobileAds), in MyApplication (MobileAds.initialize, and the app-open ad via AppOpenAd.load with the named portrait orientation constant and AppOpenAdLoadCallback), and in WinnerActivity's banner. The log strings that read the error also need the documented accessors. The project's dependency on the Play Services ads library still needs a look, to make sure these packages resolve. Other files may also refer to the old packages, so a search for imports from d1, f1, j1 and o1 should come back empty when I'm done.

The check that matters most is a clean compile, because the @Override annotations verify every callback name. Beyond that, a test should confirm that dismissing an interstitial after the game ends still opens the winner dialog, and that the "Cancel" path still closes it. It should confirm that a show failure takes the same route as a dismissal, that a new interstitial is requested afterwards, and that the full-width banner still loads at height 70 on each screen.